Keyboard, mouse and touch inputs are modelled as frame layers and share the frame type used for rendering layers. That ties input devices to the layer hierarchy, and it ties Mouse to a libgdx cursor handle. Input devices should be their own kind of thing, with their own type identity.

Right now Keyboard extends FrameLayer. Its shared TYPE constant is a FrameType, and KeyboardBase's final getType returns that FrameType. Touch and Mouse have the same shape, and Mouse's createCursor even returns LibgdxApplication.CursorHandle, which drags a platform class into the input package. Treating a keyboard as a frame layer makes little sense. It also means anything looking up by FrameType could mix input devices with real layers. I'm giving the input interfaces a common parent, InputDevice, with its own InputType. That is cleaner than leaving them under FrameLayer and only renaming the constant.

For Keyboard this means changing the extends clause, turning TYPE into an InputType with the same "Keyboard[i18n]: Keyboard" label, and changing getType's return type to match. Touch and Mouse change in the same way. Mouse's createCursor now returns a neutral Cursor type. Callers that compare getType() against FrameType values, or that cast keyboards to FrameLayer, need to be found and fixed. A test should check that each device's getType() returns its own TYPE and that the three types stay distinct.